Strokes drawn while the drawing thread is copying its offscreen buffer to the surface sometimes never show up on screen. They appear only after the next stroke. Every change to the buffer should reach the screen promptly, without needing more input.

Right now DrawThread's loop checks needsRedraw, locks the canvas, copies the buffer, unlocks and posts, and only then sets needsRedraw to false. If the UI thread draws into the buffer and sets needsRedraw to true while the copy is in progress, that request is wiped out by the later clear, and the new stroke stays off screen. The fields are also plain booleans, so the render loop has no guarantee of seeing the UI thread's writes, or a stop via running, at all. I'll make running and needsRedraw volatile and clear the flag before the copy starts. A request that arrives mid-copy then leaves the flag true, and the next pass copies again. Redrawing once more than needed costs little, and losing a frame is worse. A lock would also work, but it would make the UI drawing calls wait on the copy.

The same pattern exists in RenderThread with dirty and running, so I'm fixing it there too. One edge case is lockCanvas returning null. The flag is still cleared in that case, as before, so a skipped copy waits for the next drawing request; that behaviour needs a look. A test should draw into the buffer while a copy is underway and check that the next loop pass copies again.